The related-games list never shows its last game. Installed apps in status 3 still get a "下载" (download) button, yet tapping that button opens the app. The list should show every game, and its button label should match what a tap does. The same install-state check also needs to line up with the click handler and the detail screens.

Right now getCount returns items.size() - 1, so the adapter always hides the final entry. The null case already returns 0, so the fix is simply items.size(). In getView, a game with a download record is bound through downloadCallback.bindDownload. The very next call, unbindDownload, then undoes that binding, so progress updates probably never reach the row. I'm replacing that follow-up with removeItem. I still need to check what removeItem does to the updater's bookkeeping, so the row stays bound.

When a game has no download record, the style check only treats status 2 as 打开. But RelevantDownloadClickListener opens the app for both 2 and 3, so label and action disagree. I'll make the style condition match the listener exactly, rather than changing the listener. Opening an installed app is the right action there.

AppVersionUtil's method is being renamed to getInstallState. That means this file, the click listener and the detail activities all need updating. The getDownloadCallback accessor becomes getStateUpdater, so any callers elsewhere need checking too.

Tests should pin down three things. getCount must equal the list size, and be 0 for null. Statuses 2 and 3 must render 打开, while other statuses render 下载. A row with an active download must remain bound after getView.